In the instant-ETA widget provider tests, the two tests that check what a configured small widget shows after the host's periodic update each repeat the same dozen lines. Each one creates the widget, saves its place and travel mode, marks it valid, starts the widget service and makes it look running, then fires onUpdate and delivers the started service. Only the place and mode differ. The duplication hides what each test actually checks and makes the setup easy to let drift. Each test should read as its scenario plus its assertions, with the shared setup written once.

Right now theWidgetHostsUpdateOfAConfiguredWidgetShowsTheTripToItsSavedPlace and the bikeshare test after it build their scenario the same way. They create a SmallInstantEtaAppWidgetProvider widget with widget_instant_eta_layout through the shadow AppWidgetManager. They save the widget's favorite and TravelModeType through EtaWidgetPreferences and put the widget id into the "eta_valid_widget_ids" string set. They build and create EtaWidgetService and register a RunningServiceInfo for it on the shadow ActivityManager. Then they call onUpdate on the provider for that widget and run deliverStartedService. The only inputs that differ are the favorite id ("favorite-harbour" against "favorite-market") and the mode (PUBLIC_TRANSIT against BIKESHARE). The bikeshare test also saves the Market Square placemark first.

I want a private helper that takes the favorite id and the mode, runs exactly that sequence, and returns the widget's view from getViewFor. Returning the View rather than the widget id fits what both tests need, because both only look up TextViews on that view. The helper still assigns the service field, as the inline code did. That matters if teardown or deliverStartedService relies on it, so I keep that assignment as it is.

There were other ways to do this. I could use a @Before for the common part, but the favorite and mode are saved per test, and other tests in the class probably don't want a widget made for them. A parameterised test doesn't fit either, because the assertions differ: the transit test checks the favorite name, ETA and service name, while the bikeshare test only checks the ETA. A plain helper with two arguments is the smallest step. It also matches the goToMarketSquare helper I'm pulling out of RidingModeServiceTest at the same time.

Ordering matters in one place. The Market Square placemark has to be saved through TransitLib before the widget is configured, so that call stays in the bikeshare test ahead of the helper call. The comments need to move to the right spots. The "configured earlier" note stays at the call site in the first test. The note about the host's periodic update reaching the provider goes inside the helper. The walking and biking breakdown comment stays next to the bikeshare ETA assertion. The helper gets a short Javadoc saying what kind of widget it produces.

No production code changes here. The tests keep the same assertions: "Harbour", "5 min" and "1" for transit, and "5 min" for bikeshare. So this only restructures the tests, and both should pass unchanged. The test itself is the check. If either one starts failing after the extraction, I have reordered or dropped a step, most likely the running-service registration before onUpdate.